Callers look up the room's InteractionViewModel in several ways: LiveRoomLookup.getOrCreate, defaultLookup.getOrCreate, defaultLookup.findInstance, fromDataCenter and getInstance2. Readers cannot tell whether these differ. One obvious way to get the view model for a DataCenter is wanted, so call sites read alike and behave predictably.

In DoubleLikeTipController, isAnchor, isFollowing and getDoubleLikeManager each go through InteractionViewModel.LiveRoomLookup.getOrCreate(dataCenter) and treat the result as nullable. Other classes reach the same view model through defaultLookup, fromDataCenter, getInstance2 or findInstance(dataCenter, 0L). The cause is drift: several entry points with overlapping meaning. I am moving every caller onto one InteractionViewModel.getOrCreate. It takes an optional DataCenter, plus a second argument where findInstance used 0L. Keeping one of the nested lookup objects would leave the Kotlin and Java call styles split.

Callers here keep their null-safe chains, so a missing view model still yields false or null. That matters for isAnchor's `?.value == true` and for the owner check in isFollowing. The same substitution is needed in the other Kotlin callers and in the Java fragment. A test should check that the new entry point returns the same instance the old lookups did for a given DataCenter. It should also cover both the no-argument form and the 0L overload.